The filter screens crash when they try to restore a previously applied filter whose saved office, department or special function no longer appears in the freshly loaded list. This can happen if an office is removed or renamed server-side. Restoring should be forgiving: if the saved selection can't be found, the screen should load normally with nothing selected for that field. This applies to both the approved time management request filter and the directory filter blocks.

Right now, in ApprovedTimeManagementRequestListFilteringViewModel, the office and department handlers map the loaded items to models on computationDispatcher. They then resolve the repository's saved id with single. single throws when no element matches, and also when more than one matches. A stale saved id therefore escapes from inside withContext as an exception and takes down the load. The directory side has the same pattern in LoadDepartmentList, OfficeListBlock and SpecialFunctionListBlock. I could wrap each lookup in a try/catch, or use singleOrNull. singleOrNull would still silently drop the selection if a duplicate id ever came back. firstOrNull is the simplest change. A missing id gives null, which is exactly what a null saved id already produces, and duplicates just pick the first match instead of failing.

I'll swap single for firstOrNull in all five spots and rewrite the nearby comments, which currently describe the throwing behaviour. The null-saved-id path and the rest of the handler don't change. Tests should cover four cases: a saved id that isn't in the loaded list, which should leave the selection null without throwing; a matching id, which should still be selected; a null id, which should stay null; and a special-function value that no longer matches any wrapped value.